The daily login reward popup uses upper-case, constant-style names for what are really ordinary local variables: the login streak count and the capped reward day. This makes the streak logic look as if it depended on fixed constants, and it reads poorly next to the rest of the codebase, which is getting a general naming and spelling cleanup. One comment also describes first-launch behaviour wrongly. It says a first launch falls through to the other cases, when a huge gap actually resets the streak. The names and comments should say what the code actually does, and its behaviour must not change.

The popup works out `days` as the whole number of 86400-second periods between the stored last login time and `nowTime`. It starts `LOGIN_DAY` at 1. If the gap is two or more days, it stays 1. If the gap is exactly one day, it becomes the stored `continue_login_days` plus one, with a negative stored value clamped to 0. The new time and streak are written to `Settings.prefs` and flushed. `SOLID_DAYS` is then `LOGIN_DAY` capped at 5, and it drives which of the five tiles `getRewardGroup` draws as current. It also decides which tile gets the name "current" and the pop animation. Both variables are plain mutable locals, but they are spelled like static constants. That is misleading, because each is conditionally reassigned right after it is declared.

I'm renaming them to camelCase names that say what they hold. `loginDay` is the raw streak that gets persisted. `rewardDay` is the 1..5 value used to pick and highlight a tile. A smaller rename such as `solidDays` would fix the casing, but "solid" doesn't say that this is the capped index into the reward slots, so I'm using `rewardDay`. I'm not turning them into real constants or fields, because they are computed fresh every time the dialog opens.

The comment above the branch is wrong and needs fixing along with the names. It says a first launch, where nothing is stored and the gap is huge, goes to "the other cases". A huge gap meets `days >= 2`, so it resets to day 1. I'm rewriting the comment to say that, and updating the later comment about `findActor("current")` to use the new name. A gap under one day, including a negative one, enters neither branch and leaves `loginDay` at 1. The comment already covers same-day repeats, and nothing about that changes.

The rest of the project is getting the same kind of cleanup at the same time, such as `isReadyForEmit`, `isDropping` and `scoreLabel`. This file has no ties to those renames. The preference keys `last_login_time` and `continue_login_days` stay exactly as they are, so saved streaks still load. A test should show that nothing changed in behaviour. A 100000-second gap should extend the stored streak by one, and a 200000-second gap should reset it to 1. A streak above 5 should still give a `rewardDay` of 5. Exactly one tile, at index `rewardDay - 1`, should be named "current".